Resource leaks in the AcadUtil helpers. The method that writes datainfo.enc only closes its XML writer if everything before it succeeds. If the process run or the document building throws partway, the writer is left open. getAMVersion and getAMExportDir start an external process to query a value, but they never release the process's pipes or end it, even on errors or interruption. Repeated calls can pile up open handles and stray child processes. These calls should always clean up after themselves, whatever the outcome.

In the method that builds the XML file, an XMLWriter is opened on xmlLocation right away. A process is then launched, a document is built, and the result is printed. xmlwriter.close() only runs on the normal path, just before bufferedreader.close(). Any exception in between leaves the file handle open. The simplest fix is to wrap everything after the writer's construction in try/finally and move the close into the finally block. bufferedreader.close() stays on the normal path. I'm keeping this change scoped to the writer, though the reader and the process in that method could probably use the same care later.

getAMVersion and getAMExportDir each declare the Process inside the try. A StreamReader drains stdout while waitFor runs. Nothing ever closes the process's output, input or error streams, and nothing destroys the process. That holds for the success path, the IOException path and the InterruptedException path alike. Each call therefore leaves three pipe handles for the garbage collector. After an interrupt, the child may even keep running. I'll hoist the Process variable above the try, initialized to null, so a finally block can reach it.

Because both methods need identical cleanup, I'll add one private static helper. It returns early on null, which covers runtime.exec throwing before assignment. It closes each of the three streams in its own try, swallowing IOException, so one failure doesn't skip the rest. Then it calls destroy(). Closing the input stream after the StreamReader has read it should be harmless. I still need to check whether the reader thread could still be consuming when close happens, since it might then see an exception. A test should check that the streams get closed on both the success and failure paths, and that a null process in cleanup does not throw.